This class, which holds the merged lambda bodies for the library list, song playback, dialog dismissal and the DIY player background settings, no longer compiles against the current project. Several imports point at packages where those types no longer live. One reference names a playback coroutine class by an outdated name. The RecyclerView setup calls a method that is not on the public RecyclerView API. Two helper calls pass loosely typed captured values where stricter types are expected. I want it building again with exactly the same runtime behaviour.

Right now the class pulls in AppContext from app.anim, MediaHolder from app.media, and ObjectHolder from app.media2. It takes DrawStyle, SemanticsOwnerScope and PermissionChecker from the drawing, nodes and permissions packages. Those locations are stale. AppContext, MediaHolder and SemanticsOwnerScope now belong under drawing, and ObjectHolder under input. DrawStyle should be the Compose drawscope type, and PermissionChecker should be the androidx.core one. The fix for these is only repointing imports. I still need to confirm that every use in the class matches the member set of the new types. PermissionChecker and DrawStyle need the closest look, because they are library types and not project types.

The playback branch builds a SongPlaybackTask and hands it to CoroutineLauncher.launch with the viewModel's scope and flag 3. That block type now goes by SongPlayBlock. The constructor shape I pass stays the same: viewModel, the found Song2, and a null continuation. The call order stays as it is too. onPlayed is invoked right after the launch, not after playback finishes, and the comment there already says so. The else branch for a missing song is untouched.

In the list setup, the call to view.M() is the one piece with a real question behind it. The name is meaningless, and RecyclerView has no public method by that name. It sits between setAdapter and setBackgroundColor(0), which fits refreshing decorations after the adapter is attached. So I read it as invalidateItemDecorations and call that by name. Before I settle on it, I should check that nothing in this setup relied on a fuller relayout. If the list's spacing or dividers render the same afterwards, the reading holds.

The other compile errors are argument types. DialogComponents.launchOnce takes a dialog state typed e1.e1_2 and an offset state typed v.b_2. Here the values come out of the generic captured fields as Object and OffsetState, so I cast them at the call. BackgroundSettingsScreen.updateState wants the change callback as ye.c_2 and the config state as e1.e1_2, and it gets the same casts in both config-update branches. These type names are unclear, but they are what the target signatures declare. I prefer casting at the call sites over loosening those signatures, because other callers depend on them. The risk is a ClassCastException if a case ever captures a different object. So I need to confirm that whoever constructs these cases passes values of those types, probably a plain remember-ed mutable state in each case.

Nothing else in the branches should move. The config copies keep their arguments and masks: the shader-list update passes the new list in the fifth slot with 111, and the other passes it in the sixth slot with 95. The copy is still built from the config snapshot read at the start of the call, and the transparent background and the typeface application stay the same. The androidx.lifecycle.q0_2.h(viewModel) scope lookup also remains as it is.

Compiling the module is the first check. After that, a test should pin down three things. Selecting a song launches the playback block and invokes onPlayed immediately. Each background-settings edit produces a DiyPlayerConfig whose only difference from the original is the intended list. The dismissal case reaches launchOnce with the same scope, dialog state and offset state, without a cast failure. A quick visual check of the list confirms that the decoration refresh behaves as before.